The endpoint tests show too little. The mixed-queue test only looks for substrings in the raw response text, so a wrong status, an answer at the wrong position or a missing queue-failure marker would still pass. Other behaviour has no tests at all. REST query parameters should be converted by their field's declared type, so a datetime field gets a real date. Beans should be written out through their DataSource fields, including `valueXPath`, with `lenientXPath` controlling what happens when a path is missing. With `DSRequest.trackTimings` on, timings should end with the serialization step. Each of these needs an exact test.

The mixed-queue test in EndpointsTest sends four operations in one transaction. Today it takes the text between `RPCManager.structuredRPCStart` and `structuredRPCEnd` and checks it loosely. It looks for "login" or "/isomorphic/login", for "noSuchDS", for "groovy" in any case and for "not enabled". It also splits the text on a regex and requires more than four parts. None of that ties a value to a particular answer. A failure reported under the wrong operation would pass, and so would a success with the wrong status. The check of how many answers come back is also loose.

I want to parse that block back into objects with `JSTranslater.get().fromJS`, then assert on each answer by position. There must be exactly four answers. The file listing has status 0 and its first entry's path is "/isomorphic/login". The unknown DataSource has status -1 and a message naming 'noSuchDS'. The engine listing has status 0 and maps "groovy" to "Groovy". The refused `getScript` call has status -1 with the exact text "Builtin RPC method getScript is not enabled". The queue as a whole is part of the contract too. Because one operation fails, onFailure runs and marks every DSResponse in the queue, so the successful file listing should carry queueStatus -1. A string match can't pin that down, but a parsed map can. Numbers come back from parsing as Long, so I compare against 0L and -1L.

For REST parameter conversion, the cleanest thing to observe is the criteria that reach the server. The `add2arg` operation on testSimpleCriteria returns the request's criteria as text. So I send `datetimeval=2024-03-05T10:20:30` and expect the criterion "fieldName=datetimeval, operator=equals, value=…" to show a `java.util.Date`, not the raw string. I build the expected value from the fixed instant 1709634030000L, which is that wall time in UTC. The test therefore assumes the server reads the parameter as UTC. If it reads it in the local zone instead, this will show up, and I may need to look at how the REST path parses datetimes.

Bean serialization I can test without a server. I build a small DataSource from XML with `dropExtraFields="true"`. It has a plain `name` field, a `city` field with `valueXPath="address/city"` and a `zip` field. I put one `Person` bean into a DSResponse and run it through `RPCManager.filterDSResponseData`, then through `JSTranslater.instance().toJS`. The expected output is exactly `[{"name":"Ann","city":"Oslo","zip":null}]`. That shows `getExtra` is dropped and that the nested path resolves. It also shows that a missing property under `lenientXPath="true"` becomes null. Without `lenientXPath`, the same missing `address/zip` must throw UnconvertableException, and the test fails if nothing is thrown.

For timings, I turn on `DSRequest.trackTimings` in the global Config and always remove it again in a finally block, so other tests don't see it. I send one file-listing operation, parse the answer and read its `timing` map. The last entry in `children` must be named "DSResponse serialization", its end must not be earlier than its start, and the overall `end` must be a Long. That means serialization is timed after the other steps and the total is actually closed off.

The new imports are `fail`, Config, DSResponse, DataSource, JSTranslater, UnconvertableException, and Arrays, List and Map. `Person` and `Address` become public static nested classes so that bean introspection can reach their getters. The timing test reuses the existing `FILES` operation and the `rpc` and `between` helpers. I'm not changing the other tests.